Meeting tags loaded through this list query come back with an unset uid, even though the stored rows have one. Anything that tells tags apart, updates them or deletes them by uid fails. Each returned tag should carry the uid stored in its row.

In this query method of MeetingTagDAO_Impl, the cursor loop resolves column indexes for id, title, type and image. It builds each MeetingTagEntity through its four-argument constructor, so uid is never read. The entity probably declares uid as a field outside the constructor, with a setter. Because the generated mapping skips it, every entity keeps the field's default, likely 0. That makes items from this list look identical by uid and breaks later updates or deletes that rely on that key.

The fix is to resolve the "uid" index with getColumnIndexOrThrow next to the other indexes, read it with getLong for each row, and apply it through setUid after construction. I use getColumnIndexOrThrow so a missing column fails loudly. I read it as a primitive long with no null check, matching a non-null primary key. The other queries in this DAO still need a look for the same gap. A test should insert several tags, run this query, and assert that each result's uid is non-default and matches the stored value.